When the match detail screen gets no match back, such as for an unknown id, or its request fails, it stays silently empty and only a log line records it. The user should see the same "网络异常！" notice in both cases. An image list made only of commas should simply show no images.

Today `onSuccess` passes `bean.getRes()` straight to `showData`, and `onError` only logs. When the server answers without a match, `showData` gets null. `resBean.getImglistpath()` then fails inside the try, and the catch probably swallows it, so the screen stays blank with no word to the user. The existing comment already admits that failures leave the screen without data. I will check for a null result in `onSuccess` and show the same "网络异常！" toast that I am adding to `onError`. A missing match and a failed request then look alike to the user. I prefer this to letting `showData` cope with null, because there is nothing to fill in.

In `showData`, `TextUtils.isEmpty` lets through a value like ",". Java's `split(",")` drops trailing empty strings, so it gives an empty array, and `setImgsData` probably should not get one. I will also require a non-empty split result. A test should open the activity with id "999" and wait for that toast.